Every game screen carries explicit casts on its findViewById calls, such as (ImageView), (AdView) and (LinearLayout). The lint and IDE flag these as redundant, and they add noise to each onCreate. The wanted outcome is view lookups without the needless casts, applied the same way across all the activity classes. Behaviour must stay exactly the same.

In onCreate this activity looks up the ad banner, the four slot images b1 through b4, the background and star images, and the w4 layout. Each lookup is wrapped in an explicit cast to AdView, ImageView or LinearLayout. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant and the source of the warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, because the generic return is checked against the field type there. I keep the lookups only as assignments to typed fields. Inlining them into chained calls without a target type could lose the inference, and I avoid that.

The same pattern repeats in Pr01, Pr2, Pr3, Pr02, Pr4 and probably other screens, so I clean them all at once for consistency. In Pr02, the (int) cast on progC passed to getIntExtra is also redundant and goes as well. This assumes compileSdk is at least 26; the build config still needs a look to confirm that. No new test is needed beyond building cleanly and launching each screen, to check that the views resolve and the ad loads as before.